In the price-loading callback of AllIncludeActivity, a local JSON array has the same name as the activity's price list field. Because of this, the code has to reach the field through AllIncludeActivity.this, and the callback is hard to read. The two names should be clearly different, with no change in behaviour.

Inside handleJson, the callback checks that responseObject's "body" is present and non-empty, then reads it into a local JSONArray named priceList. That local hides the activity's priceList field. To add each ServiceItem and to hand the list to priceAdapter.setItems, the loop therefore has to write AllIncludeActivity.this.priceList. One name meaning two things invites mistakes. If someone later drops the qualifier, the code would fail to compile, since JSONArray has no add method, so it is a trap. I'll rename the local to priceArray, the name ServicePriceActivity already uses for the same pattern. I'll also drop the extra parentheses around the isNull check.

After the rename, priceList in the callback unambiguously means the field, and the qualifier can go. Behaviour must stay the same. Items are still appended to whatever the field already holds; nothing clears it first. The else branch for a missing or empty body is untouched. Other screens get similar naming cleanups (handleJson's first parameter becomes rawJsonData), but this file needs no signature change. A quick check that a non-empty body still fills the adapter, and an empty one still takes the else branch, is enough.